Several activities turn their encoded string constants back into text through more than one helper. Some use a standalone decryptor class, and others use a decode method on a separate utils class. That includes the student address, achievement and physics detail screens and the payment activity. We want one shared helper for this across those screens, so the code has a single path to maintain and the lookups behave the same everywhere.

In this activity, three calls go through StringDecryptor.decryptString with long constants. One produces the intent extra key passed to EditProfileStudentAddressDataActivity, and one produces the companion's STUDENT_ID. The third is the prefix of the NullPointerException message thrown when a view lookup fails. The physics screen does the same thing through a different class, utils.ViewUtils.decode, so the app has two entry points for one job. I'm settling on app.viewutil.ViewUtils.decryptString as the single one, and each call keeps its original long argument.

The constants must stay byte-for-byte identical. STUDENT_ID and the extra key are shared with other screens, so if the edit screen and this one resolve differently, data will silently fail to pass between them. The old import needs replacing here. The physics screen probably uses the fully qualified name, because its own import is being dropped and a clash with the other ViewUtils is possible. I still need to check that nothing else in the project depends on StringDecryptor. A test should confirm that each constant decodes to the same value through the new helper as it did through the old one, with STUDENT_ID checked first.